The delegating methods in ConnectionConfig, such as buildSummary, buildServiceLabel, printScrambledLength, isLongPayload, the Validator-backed checks and the TextFacade helpers, use one- or two-letter parameter and local names like a, b, h, u, p, f, l, sec, en, off, txt, t and v. From a signature alone a reader cannot tell which argument is which, and the Javadoc repeats the cryptic names. Rename parameters, locals and the matching doc text so each name says what the value is. Behaviour, signatures as callers see them, and argument order must not change.

Right now this class is mostly a set of thin wrappers. Each method builds a helper (TextConfig, ServiceFacade, Validator or TextFacade), either from its own arguments or from fixed string literals, and passes the remaining arguments straight to one method on it. The logic is trivial, but the names hide it. buildServiceLabel takes (host, user, pass, port, sec, en), isLongPayload takes (h, u, p, port, payload), and formatText and encodeText take f and l for the two facade inputs. The local holding the Validator or TextFacade helper is t, v or f depending on the method. In printText, f is the facade itself, while in formatText f is a string argument, which is confusing.

The fix is to rename identifiers only. For the connection-style arguments I'll settle on host, user, password and port everywhere, so isLongPayload, buildServiceLabel and printScrambledLength all read the same way. The two TextFacade constructor inputs become primaryText and secondaryText. The extra string arguments to formatText become prefix and suffix. encodeText's up becomes upper, and checkText's n becomes minLength. buildSummary's flags become useText and withFlag, buildServiceLabel's become safe and extended, and printScrambledLength's off and txt become depth and salt. These choices should probably follow the callee parameter names, so I need to check ServiceFacade and TextFacade before settling on them. Every Validator local becomes validator and every TextFacade local becomes facade. The svc and cfg locals are already readable, so I'll leave them.

I considered going further, for example changing method names like exceedsLimitB or reordering parameters into a more natural grouping. I'm not doing either. Java parameter names aren't part of the call contract, so renaming them is invisible to callers, but renaming a method or moving an argument would break every call site and could silently swap two same-typed strings. Some names stay as they are because I have nothing better that is accurate: the n in formatText and scrambleText, and a, n, b in mixText. I'd rather keep a neutral name than invent a meaning. exceedsLimitB's first, second, flag, msg and limit are already fine.

The main risk with a rename like this is a typo that swaps two arguments of the same type. In buildServiceLabel, printScrambledLength and isLongPayload, host, user and password are all Strings and go to the ServiceFacade constructor in that order. In encodeText and formatText, primaryText and secondaryText must still go to TextFacade in the old f, l order. I'll check each call positionally against its old form. The doc comments that name parameters also have to move with the code. That covers the buildServiceLabel note about host, user, pass and port, the isLongPayload note about h, u and p, and the formatText note about f and l. Otherwise the comments describe names that no longer exist.

Sibling classes such as StringMixer, CompositeFacade and TextUtils have the same cryptic naming style. They are getting the same treatment, so the naming should stay consistent across them. Call sites of ConnectionConfig shouldn't need edits, but anything that reads parameter names by reflection would notice the change, so that is worth a quick search.

For tests, the value is in pinning down the delegation order rather than the names. A test that calls buildServiceLabel, isLongPayload and encodeText with distinct host, user and password strings, and checks the result against a directly built ServiceFacade or TextFacade, would catch a swapped argument. The fixed-literal methods like matchesFlag, checkText and scrambleText should return exactly what they did before for the same inputs.